The support screens' adapters and view holders refer to their layouts and views by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are reassigned. Each reference should name its resource symbolically, so the code stays correct and readable as resources change.

In SupportArticlesAdapter, onCreateViewHolder inflates the article card with the literal 2131558760. Nothing in the code says which layout that is. If resources are added or reordered, the generated ID can change, and this call would then inflate the wrong layout or crash at runtime. The compiler cannot catch that. The fix is to use the generated R constant, here R.layout.item_support_article, and import com.cyvivik.acctmgt.R. Keeping the numbers and adding comments would not fix the fragility. Behaviour should not change, because the inflate call and the false attach flag stay the same.

The same raw-ID pattern appears in the sibling code: ArticleListAdapter, CategoryAdapter, the three view holders, and the two color lookups in MorePresenter. I am converting those together so the support feature stays consistent. I need to check that each layout and ID name exists in the resources and matches what the number resolved to. A test should inflate each item layout through its adapter and assert that the holder's views are non-null.